Across the codebase, methods declare local variables that are never read, or that only exist to hold a value before returning it. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing any behavior.

In this class, the property-setting block in the try declares nameKey, tooltipKey and defaultText as empty strings and never uses them. isEnabled sets retVal to true and then overwrites it with theOptionField.isEnabled(), so the initial value is pointless. getChangeLog declares chgLog as null and returns super.getChangeLog(doc) without touching it. The same pattern shows up in ComboBoxOption, CheckedOption, FusionUserGroup, AuthReportTab and other classes, so I am treating this as one sweep across the project.

I am keeping the methodName locals even where they look unused, because they follow a project-wide logging convention. Removing them would widen the scope of this change. In isEnabled I return theOptionField.isEnabled() directly. It still throws if initGoo never built the field, as the comment says, so behavior is the same. Every removed initializer is a literal, null or a new empty ArrayList, so none of them has side effects. There is nothing new for tests to check beyond the existing ones, which should pass unchanged along with a clean compile.